The broker data source's four send operations (VOD, startup, live and archive player messages) have terse names like `vod` and `live` that don't read as actions. Each also accepts a nullable request, even though sending nothing makes no sense. The APIs config property used for the host is just called `data`, which doesn't say it is a host. Callers should see clear, action-style names and be required to pass a real request. The property name should make its meaning obvious. None of this should change which endpoint or host is hit.

Today `BrokerRemoteSourceImpl` implements `BrokerRemoteDataSource` with four nearly identical suspend functions. Each wraps an `httpClient.post` in `runAndMapException`, sets `host` from `apis.data`, sets a fixed `encodedPath` under `/broker/api/v1/message/`, and sets the request as the body. Each function takes a nullable request, so a caller can pass null and the post still goes out with a null body. The names `vod`, `startup`, `live` and `archive` read like properties rather than network calls.

I'll rename them to `sendVodRequest`, `sendStartupRequest`, `sendLiveRequest` and `sendArchiveRequest`, and make the parameters non-null. That pushes the "do I have a request" decision to callers, where it belongs. I considered collapsing the four into one generic function, since they differ only in path and type. The existing comment already notes that, but I'll keep them separate so the interface stays explicit per message kind. On the config side, `apis.data` becomes `apis.dataHost` so the host assignment is self-describing.

The interface declaration must get the same signatures, or these overrides won't compile. The APIs config class needs its property renamed too, along with any other readers of `data`. Every caller of the four methods needs updating, and callers that held a nullable request need an explicit null check before calling. Tests should probably pin that each method posts to its exact path on the configured data host with the given body, and that errors still go through `runAndMapException`. Fakes or mocks of the interface need the new names.